ExtraAppsFragment, like its sibling fragments, wires up its views and its builder through types and methods with unclear one-letter names (a.a.a.b.c, a.a.a.b.a_2, a.a.a.b.b, a.a.a.a.c, and methods all called a). This makes the code hard to read and easy to break. I want these fragments to use the standard AndroidAnnotations view-notification and fragment-builder API under its real names. Behaviour should stay the same: the list is bound once the view exists, and the builder hands over its arguments. Code that builds the fragment should call a clearly named build method.

Right now ExtraAppsFragment implements a.a.a.b.a_2 and a.a.a.b.b and holds a private a.a.a.b.c called presenter. In onCreate it passes presenter to the static a.a.a.b.c.a and keeps the value that comes back. It then calls initPresenter, which registers the fragment through another static overload, a.a.a.b.c.a((a.a.a.b.b) this). After super.onCreate it passes the kept value back in. onViewCreated calls presenter.a(this), which calls back into a(target), and that method looks up recyclerViewMoreApp. The nested Builder extends a.a.a.a.c, reads an inherited field named a, and exposes a() to produce the fragment. Two different static methods share the name a, so only the casts tell them apart. That is the main readability problem.

The call pattern already matches the AndroidAnnotations view API exactly. There is a static swap of a current notifier that returns the previous one, a static listener registration, an instance notify call, a HasViews target, and an OnViewChangedListener callback. The builder matches FragmentBuilder with its args field. So I will use OnViewChangedNotifier.replaceNotifier, registerOnViewChangedListener and notifyViewChanged, rename the callback to onViewChanged(HasViews), and make Builder extend FragmentBuilder with build() and args. I am not writing a small in-house helper to replace the unclear types. That would duplicate a library these classes already follow, and it would leave the fragments out of line with the sibling fragments I am converting in the same way: ShareAppsFragment, MoreAppsFragment and HomeFragment. I am also renaming presenter to notifier and initPresenter to init, because the object is not a presenter in any real sense.

The order inside onCreate has to stay the same. The swap happens before init and super.onCreate, and the previous notifier is restored right after, so registration only reaches this fragment's notifier. I will keep the comment that explains this scoping. The findViewById the fragment provides for HasViews still needs a look to confirm it matches that interface's signature. Any caller that currently calls Builder.a() will stop compiling and needs to switch to build(). I also need to check that the AndroidAnnotations API is actually a dependency of the module. The other fragments not covered here probably need the same treatment.

A test should create the fragment through Builder.build() and check that the arguments set on the builder appear in getArguments(). It should then drive the fragment through onCreate and onViewCreated with a layout that contains recyclerViewMoreApp, and assert that recyclerView is bound and the list is set up. A further check should confirm that after onCreate returns, the notifier that was current beforehand is current again.